The card models built from lineup, info, media, tweet, partnership, Olympics and GraphQL card data carry field names that misdescribe their contents. The plain publication-time string sits in a field named as if it were the accessibility text. A list of related contents has a singular name. Scheduled labels are called a "descriptor". The metric's element position is labelled an a11y position. Button fields repeat their own type's name. Anyone reading or consuming these models is misled about what each value holds. The fields should be renamed to say what they contain, with every value and every mapping left exactly as it is today.

The mapper object builds `ContentItemModel` instances from many sources: `MediaCard`, `InfoCard`, tweet cards, `PartnershipCard`, media with picture, `OlympicsEvent`, and GraphQL `CardFragment` data. It also builds `CardMenuOptions`, taxonomy cards, `MenuOptionsButton.Button` and `MetricModel`. Every builder passes named arguments. Several of those names do not match what they hold. `a11YTime` receives `DateHelpers.getPublicationTimeString`, which is the ordinary time string, and `a11YTimeLongFormat` receives `getPublicationTimeStringA11y`. `relatedContent` is a list. `descriptor` is the scheduled labels. `a11YPosition` is `navigation?.elementPosition`. `colorBackgroundHex` is simply the card's `backgroundColor`.

The fix is to rename the model parameters so each one says what it carries. The new names are `contentType`, `dateString`, `dateStringA11y`, `url`, `relatedContents`, `scheduledLabelModels`, `template`, `userTagModel`, `backgroundColor` and `elementPosition`. On the button and menu options, `type`, `icon`, `url` and `buttons` replace the prefixed forms. The same cleanup runs through neighbouring code, such as the in-brief content and cast media parameters. I prefer renaming over adding clarifying comments or alias properties. Aliases would leave two names for one value, and comments would not stop callers from passing the wrong date string into the wrong slot. Because every call site here uses named arguments, the compiler catches any builder I miss.

Behaviour must not move. Each renamed argument keeps exactly the same right-hand expression. `pickDate` still feeds both date strings, and the Olympics conversion keeps `DateFormat.Full` on both. The two generic card builders still pass `mutableListOf()` for related contents. The fragment builder still passes null when `withRelatedContents` is false. The tweet conversion still sets `tweetData` in its `apply` block. Inside the generic card builders, the local `type` value is reused for `contentType` and for `ContentItemType.isMedia(type)`. I have to be careful that only the parameter name changes there, not the local variable.

Beyond this mapper, the model class declarations need the new property names. So does every reader of those properties: view holders, adapters, trackers and anything that sorts or filters by them. `AppPageMapper` reads `globalId`, which is unchanged, but other consumers still need a look. One risk is any place where these models are serialized by property name, for example when handed across the React bridge or persisted. A rename there would change the wire or stored keys. I need to check whether serialized names are pinned explicitly before I assume it is harmless.

On edge cases, nullable inputs behave as before. `globalId?.contentType?.id.toString()` still yields the string "null" when the chain is null, since I am not touching that expression. `userTagByCardFragment`, `cardMenuOptionsByCardFragment` and `metricByCardFragment` keep their null short-circuits. The button mapping still reads `it.buttonIcon` and `it.buttonUrl` from the fragment. Only the destination names change.

Tests should pin the mapping itself. For an info card and a fragment card, `dateString` should equal the plain publication-time string, and `dateStringA11y` should equal the accessibility string for the picked date. `url` should carry the protocol-and-domain-prefixed address. `relatedContents` should be null or populated according to `withRelatedContents`. `scheduledLabelModels` should come from the labels or dynamic tags. A metric test should check that `elementPosition` holds the navigation element position. A button test should check that `type`, `icon` and `url` come from the fragment's type, buttonIcon and buttonUrl.